In the simple payment form, picking an agent does not bring up that agent's bank accounts, so the bank account row has nothing to offer and the user cannot choose the payer's account. When an agent is chosen, the form should load that agent's accounts and preselect the one marked as default. Switching to another agent should drop the previous choice and any fetch still running for the old agent. If loading fails, the user should see the usual server error while the rest of the form stays as filled in. Clearing the agent should clear the accounts.

The extension functions in this file are what the screen's Java handlers launch on SimplePaymentManagementViewModel. Each takes the intent's scope first and ends by calling onStateUpdated, which reduces the state with the current items. None of them reacts to an agent change, and the view model has no way to reach bank accounts: its constructor only takes withdrawApi and the mode. So my first step is a bankAccountsSource parameter of type DataSourceWrapper. SimplePaymentViewModelFactory passes AppComponent.createSyncRepository(providerFactory.appComponent), and the existing SimplePaymentManagementViewModelTest passes a DataSourceWrapper(PaymentCountMapper()) so it still compiles.

The new suspend function takes the collector and a nullable AgentModel. It first writes the agent into state and resets bankAccount and bankAccounts. That way nothing from the previous agent survives, including when the fetch fails or the agent is null. With a non-null id, I run bankAccountsSource.execute over a FetchItemTask for that id inside withContext(bankAccountsJob). Because it runs under that job, choosing another agent can cancel the old fetch rather than let a late result overwrite the new agent's list. I could call withdrawApi directly, but the accounts come through the repository layer, as the bank account selection elsewhere loads them. On Success I keep only BankAccountModel entries and map the first isDefault one to an IdNameModel for the row. Any other result goes to onDefaultServerError, and the form keeps its fields. onStateUpdated runs at the end in every case, so the row re-renders even for a null agent. This file no longer needs the ViewBinder import, and its header comment should only name BindingCallback as the merged lambda the handlers wait on.

A test should pin down four things: the default account is preselected; an agent with no default leaves bankAccount null; a null agent clears both fields without fetching; and a failed fetch reports the server error while accounts stay empty. Whether bankAccountsJob is actually cancelled and replaced on each new agent still needs a look where that job is defined.